The SDK bridge code carries small bits of clutter: redundant locals returned straight away, a boxed Boolean where a primitive fits, and settings reached through `gameView.getSettings()` even though a `webSettings` local already exists. Clean these up so the code reads consistently, without changing behaviour.

In `GameUi`, the WebView setup already holds a `webSettings` reference and uses it for every other option. The one exception is the mixed-content call inside the LOLLIPOP guard, which goes back through `gameView.getSettings()`. That is probably the same object, but it reads as if it were different, so I'll use `webSettings` there too. In `initPrivacy`, `Utils.contains` result is held in a `Boolean`. I'll make it a primitive `boolean`; `Utils.contains` ends up returning `sp.contains(date_name)` directly, so the check stays simple. `PrivacyActivity` holds the same value in a `Boolean` as well and gets the same change.

This is a tidy-up across several files. `Utils`, `GameTools`, `JsModule` and `PrivacyDialog` lose redundant locals, an unused `SimpleDateFormat` and fully qualified `View` names. None of this should change behaviour. A test only needs to confirm that the privacy dialog still appears when the "isagree" key is absent, and that WebView settings are applied as before.